AdListenerBridge reaches into LottieEventView through static accessor helpers and a handler method with an unclear name, dq, just to read the listener and dispatch an event. This is hard to read and maintain. Lottie event dispatch should go straight through the view's own members and behave the same as now.

Right now the bridge fills the message with fillEvent. It then checks LottieEventView.accessListener(view) for null, builds a JSONObject with lottieEvent and a type such as clickEvent, and hands it to accessHandler(view).dq. The companion accessors only exist because eventHandler is private, and listener is already a public @JvmField. So accessListener is pure indirection, and it returns Any? for no clear reason. I'll make eventHandler a public @JvmField val and rename dq to dispatch. Then the bridge can read view.listener and call view.eventHandler.dispatch directly, and the companion object can go.

Behaviour should stay the same. It is still a null check on the listener, and the handler still posts onto the main looper, re-reading owner.listener at delivery time, so a listener cleared between check and post is still tolerated. The JSONException catch stays put. I still need to search for other callers of accessListener, accessHandler or dq before removing them. A test should pin down that a listener receives the message with the expected data and target, and that nothing is dispatched when the listener is null.